The screen binding classes implement a homegrown LayoutBinding interface instead of AndroidX's ViewBinding. Some of them look up required views like topPanel through a third-party SDK's R class instead of the app's own. These classes should match the standard AndroidX interface and use the app's own resource ids, so they stay consistent and don't depend on an unrelated library's resources.

UserFeedBinding implements layouts.LayoutBinding. In bind it resolves topPanel through com.appsflyer.R.id.topPanel. No field keeps that view, but bind still breaks to missingId when findChildViewById returns null. The app already imports com.lorsania.app.R, so the id should come from there. Right now the check only works because the AppsFlyer library happens to define that id. If that library drops or renames it, the app breaks for a reason that has nothing to do with the app's own layouts. Using R.id.topPanel ties the check to the app's resources. The required-view behaviour stays as it is.

I switch the interface to androidx.viewbinding.ViewBinding rather than keeping the custom one, because the other bindings are moving the same way and callers can treat them all alike. PlayerPageBinding, WalletBinding, ConfirmDialogBinding (its title id) and FeedDetailBinding need the same R fix, so those go together. I still need to check that R.id.topPanel exists in the app's resources. A test should show that bind succeeds when topPanel is present and still throws when it is missing.